Deleting from the Kontrolldatenregister (and the other registers) freezes the request until the whole deletion is finished. During that time the progress bar never moves and the cancel button does nothing. An unexpected error also leaves the page without any explanation. The deletion should run in the background, with progress visible and cancel working while it runs. A crash should end the run and show its cause in the page's log.

Right now the start method builds a Thread but calls stuff.run(). That runs the loop on the request thread, so start returns only after the loop and summary are done. As a result `progress` and `run` are only ever seen after the fact, and stop() can't interrupt anything in a useful way. Switching to stuff.start() fixes the blocking. The loop thread then writes `progress` and `run` while request threads read them, so both need to be volatile. `log` is currently null until a start method assigns it, and getLog() would throw if the page polls too early. It should be initialised at declaration instead, and the "null until start" comment goes.

On a separate thread, an uncaught exception would just end the thread with its stack trace printed only to standard error, leaving `run` true and the UI stuck. I'll add an uncaught-exception handler. It logs the error, appends the reason to `log`, clears `run`, and renders PUSH_GROUP. The same pattern applies to the sibling delete tasks. In DeleteBerechtigungsregisterTask I also need a PortableRenderer and renders after each step. Tests should check that start returns before deletion finishes, that stop() halts the loop, and that a thrown exception ends with run false and the message in getLog().